Folder comparison in CitrixFolderCompare pairs up elements the wrong way. When a left folder differs from the first right candidate, both get dropped without a report. Folders with no counterpart on the right are therefore never reported as left-only. Every unmatched left folder should be reported, and inexact candidates should still be considered.

Right now the right-list loop in the folders comparison calls CompareUtil.isSameObject. The first right element that fails that check causes the current left and that right to be removed from their lists, sets matchFound to false, and breaks. So a mismatch anywhere in the scan throws both objects away without recording anything. After the loop, the left element is reported as right-missing only when matchFound is true, which is backwards. A real match is flagged as left-only, and a genuine orphan is silently discarded.

My plan is to stop treating a failed isSameObject as a reason to discard. I'll log a trace and keep scanning the remaining right elements, then invert the final check so that only a false matchFound produces the left-only CitrixFolderCompare. The other compare classes need the same repair, and they are being fixed the same way.

Something I still need to confirm: with the removal gone, the later similarity code must handle a non-same pair, including when rightActualClass is only computed in the same-object branch. Tests should cover a left folder with no counterpart being reported as left-only, and a folder that matches a later right element after an earlier mismatch being paired rather than dropped.